Saving a subscription can misbehave when a deadlock forces a retry. New criteria that were inserted during the failed attempt keep the IDs they were given, even though the transaction was rolled back. The retry then treats them as existing rows instead of inserting them again, which can lose or corrupt criteria. Every retry should start from the same criteria state as the first attempt.

Inside the Subscription save, I open a worker, begin a transaction and loop until commitTran succeeds. A DeadlockException goes to m_deadlockHandler.handleDeadlock, which either allows another pass or rethrows. Inside the loop the subscription and its criteria are saved. A criterion whose getCriterionID() is 0 is probably treated as new and gets an ID assigned when it is inserted. If a deadlock then rolls the transaction back, that ID stays on the in-memory object. The next pass probably updates a row that no longer exists instead of inserting it.

My fix is to record, before the loop, which criteria in m_info.getCriteriaList() have ID 0, guarding against a null list. In the deadlock catch I set each of those back to 0 before calling the handler. I chose to snapshot up front rather than reset every criterion, because resetting all of them would wrongly turn already-persisted criteria into inserts. A test should force one deadlock after a new criterion gets its ID, then check that the retry inserts it and the committed state is right.